The "registered point" entry in the map's My menu opens the flat saved-point screen. It should open the saved-point folder screen, so users can reach their points organised by folder. The UI test must expect that activity, or it will fail once the menu is switched.

Right now UIActivity.GoRegPoint starts ActySavepoint, and MapUIGuideDriveTest clicks ivMyMenuRegPoint and asserts that the started intent's class name ends with ".ActySavepoint". I'm pointing GoRegPoint at ActySavepointFolder and swapping the import in UIActivity. The test has to follow, or it breaks. The assertion uses endsWith, so a bare ".ActySavepoint" would no longer match ".ActySavepointFolder". I need the full suffix ".ActySavepointFolder" to pin the new target exactly.

In the same pass, GoCCTV starts putting route summary bundles ("sumMain", "sumSub") into its intent, and OpenTconActy starts passing "IsRoute". The test's CCTV check only looks at the enabled state against TRAFFIC_SERVICE_TYPE == 1 and at the started activity, so probably nothing there needs changing. I should still check whether the test environment supplies route summary data, so that GetRouteSmrData(0) doesn't fail when the CCTV click runs.